The text-change command fires its property change event with a bare numeric literal as the event type, in both doAction and undoAction. Readers cannot tell which event type it is, and the code would silently drift if the type value ever changed. The event type should be stated by its named constant so the intent is clear and consistent with other commands.

TSESetTextCommand builds a TSEPropertyChangeEvent in doAction and again in undoAction. Each time it passes 1024L as the type, along with a TSEPropertyChangeEventData holding the graph object and the two texts. The undo path swaps the texts. The event is only fired when graphObject and its owner graph are non-null, and the result of fireEvent is ignored. The literal says nothing about meaning. I am replacing it with TSEPropertyChangeEvent.TEXT_CHANGED. I still need to confirm that this constant exists and equals 1024L, so the dispatched type and listener behaviour do not change. I am not adding a local constant in this class, because the event class is where the type belongs.

The same cleanup applies to TSEReconnectEdgeCommand, where 4096L becomes TSGraphChangeEvent.EDGE_END_NODE_CHANGED. The null guards, the text ordering and the ignored result all stay as they are. A test should check that a listener on the owner graph receives TEXT_CHANGED with old and new texts in the right order for doAction and for undoAction.